EglFrameRenderer's read of targetAspectRatio while drawing is not actually guarded against concurrent updates from another thread, so a frame can be scaled with an inconsistent ratio. Its surface field is also public API, though outside modules have no reason to touch it.

When drawing, the renderer computes the drawn aspect ratio inside synchronized(targetAspectRatio). Because targetAspectRatio is a Kotlin Float, it is boxed into a fresh object at each call. Every caller can therefore end up locking a different monitor, so there is no mutual exclusion with whoever writes the field. I want a stable monitor, and the renderer instance itself is the obvious one: synchronized(this). A dedicated private lock object would also work, but it adds a field for no clear gain. I still need to check that every writer of targetAspectRatio, and any other code relying on this guard, locks on the same instance. Otherwise the fix does nothing.

Separately, surface is only meant to be used inside the module, so I am narrowing it to internal. Any callers in other modules still need a look. For tests, the scale math has to stay the same. A 1920x1080 frame with a target of 1.0 should give scaleX 0.5625 and scaleY 1, and a target of 0 should fall back to the frame's own ratio. A concurrent-update test is hard to make deterministic, so I would mainly check that both sides lock the same monitor.